Push notifications from our Firebase messaging service appear quietly on Android O and later: no heads-up banner, easy to miss, even though they are meant to catch the user's attention. Fetching a notification's image also leaves the HTTP stream and connection open after each download. Notifications should be prominent, and image downloads should clean up after themselves.

The admin channel is built with NotificationManager.IMPORTANCE_LOW. As the existing comment says, from Android O the channel's importance, not the builder's priority, decides how a notification shows, so anything we set on the builder can't make these prominent. I'll raise the channel to IMPORTANCE_HIGH. The same comment notes that recreating a channel with an existing NOTIFICATION_CHANNEL_ID only updates name and description, so devices that already have the channel probably keep the low importance. Fixing that would need a new channel id, which I'm not doing here. A test on a fresh install should confirm that the channel reports high importance.

getBitmapFromUrl opens an HttpURLConnection and an InputStream but never closes either, on success or on failure. I'll declare the connection before the try block so an outer finally can disconnect it when it isn't null. I'll wrap the decode in an inner try/finally that closes the input even if decodeStream throws. The existing catch still returns null on any exception, so callers see no change in behaviour. A test should check that a bad URL or a failed decode still returns null.